When a location search is cancelled, for example because a new search replaces it or the screen goes away, the listener still gets an error callback as if the request had failed. Cancellation is not a failure and should not surface as an error to the user.

Right now LocationSearchTask launches a coroutine on Dispatchers.Main and wraps the IO-bound search() in runCatching. Cancelling the stored job makes withContext throw CancellationException. runCatching catches that like any other Throwable, so onFailure maps it through toRequestError and calls listener?.onError. The user then sees an error for something that was cancelled on purpose.

The smallest fix is to skip the onError call inside onFailure when the throwable is a CancellationException, and to import kotlinx.coroutines.CancellationException. Rethrowing it would be more idiomatic, but that only ends the coroutine. Nothing downstream depends on the exception propagating, so a silent skip is enough and leaves onSuccess and real errors unchanged. A test should cancel the job while search() is still running, then assert that onError is never called, and also check that a genuine failure still reaches onError.